The account API exposes one operation, updating a field on a short video, under several names that disagree. This dialog calls it `submitVideoAction`, while the player and feed screens call it `updateVideoState`, `doPraise` or `updatePraise`. Other methods are misnamed too: one that hides a medal is called `loginWithOpenId`. I want each operation to have one name that says what it does, used at every call site. Request behaviour must not change.

In this dialog, deleting, reporting, recording a share and marking a video for dating all call `submitVideoAction` on a new `AccountApi`. Each passes the video id, an action string ("delete", "inform", "shares" or "dating"), a value ("" or "0") and a `DataCallback<String>`. Elsewhere, liking and unliking pass the same shape of arguments with "praise" and "1" or "2", but under three other names. They are probably one request that sets a named field on a short video. The scattered names hide that, and the ones that suggest praise or generic state mislead readers.

I'll give the operation one descriptive name, `updateShortVideoField`, and switch every caller to it, including this dialog, the player activity and both vertical feed fragments. I won't keep the old names as delegating aliases, because that would preserve the confusion. A plain rename lets the compiler flag any caller I miss. The same pass fixes the other misnamed `AccountApi` methods: the two short-video list fetches become `fetchShortVideos`, `loginWithOpenId` becomes `setMedalHidden`, `updateHeadPhoto` becomes `sendFaceAuthNotice`, and both real-name check variants become `checkUserNameAndCardId`. Each `AccountApi` declaration still needs a look to confirm that the merged names really were the same request.

Arguments, action strings and values stay exactly as they are. The callbacks stay untouched too: the "delete" and "dating" events are still posted, and share results are still only logged. A test should record each dialog action and check that the outgoing field and value match today's pairs, for example "shares" with "0". It should also check that "praise" still carries "1" to like and "2" to unlike.